The data-binding classes for list items spell the click callback type as kotlin.jvm.kotlin.jvm.functions.Function1, and that package does not exist. The onItemClick fields and setOnItemClick methods therefore do not compile. They should refer to Kotlin's real one-argument function type so the bindings build and callers can pass lambdas.

In PartnerJobLabelBinding, the public onItemClick field and the abstract setOnItemClick take a Function1<PartnerJobLabelItem, kotlin.Unit>. The qualifier on that type repeats the "kotlin.jvm" prefix, so javac looks for a package that isn't there and the class fails to compile. The same doubled prefix appears in the sibling bindings too: MyChatPastBinding, NoteItemBinding, NotificationItemBinding, JobLabelBinding, MyChatTodayBinding and others. It also shows up in the concrete TodayChatCardBinding's override and in the local variable inside onClick. So fixing only one file would still leave the overrides mismatched and the build broken. I keep the fully qualified name kotlin.jvm.functions.Function1 rather than adding an import. That keeps each edit small and consistent across all the bindings.

Other generated implementations that override setOnItemClick probably repeat the mistake as well. I need to search the whole project for "kotlin.jvm.kotlin.jvm" so every occurrence is corrected together. A compile of the module is the real check. A small test could also set a lambda through setOnItemClick and confirm that the stored callback receives the clicked item.